Tapping an alarm notification sometimes opens playback with the wrong channels or an invalid one. Two problems cause this. First, when a push message has no linked channels of its own, the screen still gets the linked channels left over from an earlier alarm message. Second, when the record mask is empty and the alarm's channel number equals the device's channel count, that number is used unchanged, and it is out of range.

Each message should open only with its own linked channels, or with none. A fallback channel must always be a valid channel on the device. The same behaviour is wanted across the message center, the local channel list and the push list.

In the message presenter, `routePushMessage` reads the `linkChannelNums` field. Today that field holds whatever `handleLocalAlarmPush` or `handleAlarmBoxPush` last stored, and it is null only before either has run. The ordinary paths in the click handling call `routePushMessage(bundle.getString("msg"),0)` directly, without touching the field. So a plain message opened after a local or alarm-box alarm picks up the previous alarm's channels. The sibling local-channel presenter and the push fragment have the same leak on their "other alarm" paths.

The fix is to set `linkChannelNums = null` right before those direct `routePushMessage` calls, and likewise before the generic open in the other two places. An alternative would be to reset the field at the end of routing. I prefer clearing it at the point of entry: the alarm handlers assign it themselves just before they route, so the field then clearly belongs to the message being opened. The doc comment on `routePushMessage` needs to say this new contract.

The second bug is in the empty-mask fallback. The code clamps to `channelCount - 1` only when the real channel number is strictly greater than `channelCount`. The clamp target of `channelCount - 1` shows that channels are treated as zero-based, so a number equal to the count is already past the end. With 4 channels, number 4 currently stays 4, which is invalid. Changing `>` to `>=` gives 3. This happens in both handlers here, and the same comparison exists in the other two files, along with their comments about the examples. In those files I also notice that types 2 and 3 fall through into the SD card check after opening, which can show a spurious toast. Adding a `return` keeps the behaviour consistent.

Tests should check three things. A non-alarm message opened after a local alarm routes with null linked channels. With an empty mask on a 4-channel device, channels 4 and 6 both map to 3, while channel 2 stays 2. Types 2 and 3 open without any SD-card toast.